Network calls across the business-logic classes pass the HTTP method to VolleyHelper's createRequest as a bare 1 or 0. Readers have to guess which is POST and which is GET. We want every call to state its method by name, with behaviour left exactly as it is.

In this class, the makeup request branches on type. EYELASHER goes to Constant_url.SINGLE_MAKEUP_EYELASHER with the EYELASHER tag, and anything else goes to SINGLE_MAKEUP_PRODUCT with PRODUCTTAG. Both branches pass the literal 1 as the method argument. The other business-logic classes do the same thing with 1 and 0, and the code treats 1 as a parameter-map post and 0 as a GET against a built URL. Volley already defines these codes as Request.Method.POST and Request.Method.GET. So I'm importing com.android.volley.Request and swapping the literals for those constants rather than defining new ones in VolleyHelper or Constant_url. That keeps a single source of truth and adds nothing new.

Volley's POST is 1 and its GET is 0, so the values passed don't change. Endpoints, parameter maps, tags and the `this` callback stay the same in both branches. The same substitution has to be applied wherever createRequest takes a numeric method, including the overloads with the extra two arguments. Any comment that refers to "method code 1" or "0" should also be reworded. A test only needs to confirm that each request still reaches VolleyHelper with method 1 for these POST calls.